Our Robolectric UI tests tap views in two different ways. One is a separate helper class (Tap.on, Tap.text, Tap.span, Tap.find). The other is Ui.tap. Taps only go through once a view is shown at a non-zero size. They do not check that the view is actually on screen, which is what a real user needs before tapping. A row or button scrolled out of a list can still be "tapped" in tests. We want a single way to tap, find text and follow spans. It should behave like a user: bring the target into sight first, and fail if it still cannot be seen.

Today the tests in SeekActivityTest mix two helpers. Tap.on, Tap.text, Tap.span and Tap.find handle clicks and lookups. Ui handles waiting: Ui.await, Ui.awaitStarted and Ui.shows. Ui.tap already exists and waits until the view isShown with a non-zero width and height, then calls performClick. Nothing checks that the view sits inside its scrolling parents' visible area. A button inside a RecyclerView row or a tab strip can be clicked while it is off screen, which a user could never do. Having two tap paths also means their behaviour can drift apart.

I am folding tapping into Ui so there is one place that defines what a user can do. Ui.tap will first scroll the view's scrolling ancestors, innermost first, by the distance needed to bring it inside each of them until it is on screen, and only where canScrollHorizontally or canScrollVertically allows it. It idles the main looper after each scroll. Then it asserts getGlobalVisibleRect before clicking. Text and span taps get the same treatment through Ui.tapText and Ui.tapSpan, and the text lookup moves to Ui.find. Rows may be rebound while the list scrolls, so tapText has to look the text up again after scrolling rather than click a stale view. In this file the change is mechanical. Tap.on becomes Ui.tap, Tap.text becomes Ui.tapText, Tap.span becomes Ui.tapSpan, Tap.find becomes Ui.find, and the Tap import is dropped. AiConversationActivityTest, RankFragmentTest and LatestMoviesActivityTest are converted the same way. The Tap class should probably be removed once nothing imports it.

The stricter check can expose tests that relied on layout shifting under them. categoryMoreListFiltersByYear, for example, now signs up a fresh user so that no continue-watching row moves the category rows mid-tap. The existing flows should keep passing: the search result tap, the empty-result span leading to RequestMovieDialog, and submitting it. A view that stays off screen after scrolling must fail with a clear "not on screen" message.